The error-wrapping interceptor that NetworkModule injects into the interceptor chain is named InterceptResultErrorHandler. The name does not say that it is an OkHttp interceptor acting on error responses, so the wiring is hard to read. It should be referenced as ErrorResponseInterceptor, consistently across the dependency-injection code.

Right now NetworkModule.provideInterceptors takes an InterceptResultErrorHandler as its errorWrappingInterceptor parameter and imports it from app.network. It takes the other interceptors and collaborators alongside it. The class is being renamed to ErrorResponseInterceptor in the same package. So this module only needs its import and parameter type updated. The parameter name errorWrappingInterceptor already describes the role, so I keep it, along with the order of the arguments.

The static InterceptorsProvider factory mirrors this method signature and passes the same arguments through to the module. It has to switch to the new type at the same time, or the code won't compile. Any other references to the old name in app.network or elsewhere probably need a search too. A test only needs to confirm that the graph still builds and that the interceptor array still contains the error interceptor. Behaviour should not change.